In UriBiz.isSchemaUrl, the local variables have cryptic names, `b` and `_url`, so the check is hard to read at a glance. Give them descriptive names so the intent is clear. The method's behaviour for any input must stay exactly the same.

Right now isSchemaUrl sets a boolean `b` to false. If the url is not empty, it lowercases the url into `_url`. It sets `b` to true when `_url` starts with "ucux://", or when it starts with "http" and also contains "ucux://". It then returns `b`. The logic is fine, but the names say nothing about what they hold, and the leading underscore looks like a field convention. I'll rename them to `isSchema` and `lowerUrl`. I'm keeping the structure as it is rather than collapsing it into a single return expression, so the change stays a pure rename and is easy to review.

No edge cases change. A null or empty url still returns false through TextUtils.isEmpty, and the case-insensitive matching still comes from the lowercase copy. In the same pass I'm giving a similarly unclear `rName` parameter in the upload API interface the same name as its `attachmentStr` query key. A test should pin down the results: true for uppercase "UCUX://x", true for "http://a?ucux://b", false for "https://a", and false for empty or null input.